The offline store detail screen shows a store's name, image, brands, address, phone, office hours and links. It gives no way to mark the store as a favourite, even though a customer's account can hold favourite offline stores. A signed-in customer should see a button next to the store name reading "Add to favorites" or "In favorites". Tapping it should add the store to, or remove it from, their favourites on the server. The label should follow what the server reports. If a guest taps it, nothing should change and the app should not crash.

Today `show` loads the store through `OfflineStoreQuery` into a `data` state. It renders a header row with a back arrow ("‹") and the bolded name, then the store details. Nothing on the screen is interactive except going back and opening links through `LocalUriHandler`. The query result probably already carries, or is about to carry, a `favorite` part with an `id` and an `isFavorite` flag. That part is where the button should read its state from, so the label matches what the server thinks on first load.

I'll add a small private composable `FavoriteButton` at the end of the header row. The button is only drawn when `data?.favorite` is present. It takes the navigator, the favourite's id and the current `isFavorite`, plus an `onChanged` callback. The id's type is `AnnouncementMasterId`. That name is unclear for a store, but it is what the generated inputs expect, so I pass it through unchanged. The parent keeps owning the state. On a change it copies `data` with the favourite's `isFavorite` replaced, so the rest of the screen stays as loaded and no refetch is needed.

The tap launches a coroutine from `rememberCoroutineScope`. `LaunchedEffect` is the wrong tool here: this is a one-off action tied to a click, not to a key. When the store is already a favourite I run `RemoveShopifyCustomerFavoriteOfflineStoreMutation`. Otherwise I run `AddShopifyCustomerFavoriteOfflineStoreMutation`. Each takes its `schema` input built from the id and goes through `navigator.client`. I don't flip the label optimistically. The new value comes from the returned `offlineStore.isFavorite`, so the button shows what the server actually stored rather than what we hoped for.

`dataOrThrow()` turns GraphQL errors into exceptions, and that matters for guests. A guest has no customer record, so the server is expected to refuse the mutation. I catch the exception, log it with Timber, and skip `onChanged`, so the button keeps its old label. Network failures take the same path. The label text comes from `MyPageItemKey.OfflineStorePageFavorite` and `OfflineStorePageAddFavorite`. In the test setup these render as "In favorites" and "Add to favorites".

Other parts have to change alongside this. The two mutation documents need to exist so Apollo generates the classes and inputs. The store query, or the `OfflineStoreData` it fills, has to expose the `favorite` selection, probably through a fragment for the button. The two string keys need their texts. The mock server has to handle both mutations against the customer's `favoriteOfflineStoreIDs` and reject them when there is no customer token. I also update the doc comment on `show` to mention the button.

The tests should open the Shibuya store through its brand, once with a customer token and once without. For the customer, tapping "Add to favorites" should turn the label into "In favorites" and leave the server's favourite list holding just that store. A second tap should turn it back and empty the list. For the guest, a tap should leave "Add to favorites" on screen, never show "In favorites", and leave the list empty. That covers both mutation directions and the refused case. It also checks the server's stored state, not just the label.